The checkout screen works out the order total in three places, and in each loop the parsed unit price sits in a local named `dum`. That name tells a reader nothing about what it holds. Readers have to trace it back to know it is the item's sell price. The variable should have a name that says what it is, with totals and behaviour left exactly as they are. Similar placeholder names are being cleaned up elsewhere in the project as well.

In CheckOutActivity there are three loops, over AddItemList twice and CheckoutItemList once. Each one parses getSellPrice() into a double called `dum`, multiplies it by getQty(), adds the result to gtotal and writes the formatted total into Total. The name hides the meaning. I'm renaming it to `sellPrice` because it mirrors the getter it comes from. It doesn't clash with anything in these loop scopes, since each declaration is local to its own loop body. The rename is purely textual. Parsing, the multiplication, the accumulation and the "₹ " text with two decimals all stay as they are.

I thought about pulling the three copies into one helper, since the code plainly repeats itself. I also noticed that Total.setText runs on every pass instead of once after the loop. Changing either would go beyond a naming cleanup and could change when the text updates, so I'm leaving both alone here. Empty lists and a getSellPrice() that fails to parse behave the same as before. No callers or other files depend on a local name, so nothing else has to change in this file. Any existing test of the displayed total should pass unchanged. A useful check is that a cart with known quantities and prices still shows the same two-decimal total.